When a read from the direct byte buffer into a destination asks for more bytes than are left, it fails with IllegalArgumentException, because the limit would be set past capacity. Callers should instead get BufferUnderflowException, the standard signal for too little data remaining, and the comment should say so.

In the direct-buffer branch, the code saves the old limit and narrows mByteBuffer's limit to position plus dst.remaining(), then calls dst.put(mByteBuffer). This makes the put copy exactly dst.remaining() bytes. But when dst.remaining() exceeds mByteBuffer.remaining(), the new limit can land past capacity. The comment gives the case: position 10, dst.remaining 100, capacity 50 gives a limit of 110, so limit() throws IllegalArgumentException. That exception misdescribes the situation. The source simply has too few bytes, and ByteBuffer's own get(byte[]) reports that as BufferUnderflowException.

I'll compare dst.remaining() with mByteBuffer.remaining() before touching the limit, and throw BufferUnderflowException when it is larger. Checking up front also means the limit is never changed on that path, so nothing needs restoring. The comparison is strict, so equal remaining sizes still copy normally. Whether the surrounding try's handling and the heap-array branch treat a short source the same way still needs a look. A test should request more than remains, including the position-10/capacity-50 case. It should assert BufferUnderflowException and check that position and limit are unchanged.